In the Java factory emitter, the code that writes the static `create…` factory methods uses names that say nothing: `en1` and `en2` for the two enumerations, `eai` and `eai2` for the two attribute generators. A reader cannot tell which loop writes the parameter list and which writes the constructor arguments, or which generator yields all attributes and which yields only the non-collection ones. I want these renamed so their roles are clear. The generated Java output must stay exactly the same.

In `generateMethod` two loops walk the same attribute enumeration from `eai.get()`. The first prints each attribute through `typeGen` to build the declaration's parameter list. The second prints each through `nameGen` to build the argument list of the `return new …(` call. Both put ", " only between elements, so an empty enumeration yields "()". Their enumerations are called `en1` and `en2`, and I rename them `params` and `args` so each loop's purpose shows at the loop itself. In `start`, two `EnumerationGeneratorAdapter` instances wrap `entity.getAllAttributes()` and `entity.getAllOnlyAttributes()`. The one named `eai2` is passed to `generateMethod` only when `entity.hasCollection()` is true. I rename them `allgen` and `onlygen` after the entity methods they wrap. I picked those names rather than a guess at what "only" means, because the exact meaning of `getAllOnlyAttributes` is unclear to me.

The parameter of `generateMethod` is also called `eai`. I leave it alone, since it is a general generator used for both passes. Once the caller's local is no longer also called `eai`, the two names don't clash for a reader.

This is a rename and nothing else. Each enumeration is still obtained fresh from `eai.get()` per loop. The separator logic, the `hasCollection` condition and the print order all stay as they are. No other file refers to these local names, so nothing else needs to change. A test, if any exists, should compare the generated factory text against a fixture. It should cover an entity with attributes, an entity with none, and an entity where `hasCollection()` is true. The output should match byte for byte, including the second overload.